The Modules tab of the Organization task can't really import a merge module. A module stands in the model as plain project settings. Its module project has to be handed in from outside and is never read from the module's own location. The list entry carries no readable name. The dynamic merge module keeps its own separate copy of the name, location and module project.

Wanted: the user picks a module archive or a project file. Its actions come into the project, and the module is listed under its name with the vendor, version, date and service-support flag its project gives. The module's project can be read back from its stored location, with access-path variables resolved. Modules that can't be read are handled without failing.

Today `Project` extends `InstallPiece` and is described as a project's settings. It holds `mergeModuleProject` and `mergeModuleInstaller` as two independent `Installer` fields with setters, plus an unrelated `installer` field. Nothing ties those objects to `projectLocation`, so whatever is set can drift from the file the location names. `DynamicMergeModule` extends `Action` and repeats `name` and `projectLocation`. It also keeps a `String` `mergeModuleProject` and a `BuildSettings` `mergeModuleInstaller`, and its `loadModule` opens the zip and finds the `.iap_xml` itself. So the same notion, an imported module, lives in two shapes with different types for the same property names.

I want one model for "an imported module". `Project` becomes that model: a list node for the Modules tab that knows where its project file is and reads it lazily. `getMergeModuleProject` loads from `projectLocation` on first call, after substitution through `ZGPathManager`. The result is cached in memory only; it is not a saved property. `getMergeModuleInstaller` returns the same project, because the build settings live in that project and a second object could only disagree with it. `setProjectLocation` clears the cache so a changed location is reread.

The reading goes into a static `readModule(File)` so the new import flow can check a picked file before a `Project` exists. `DynamicMergeModule`, now a subclass, can share it too. The method returns null if the path is not a regular file. A non-`.zip` file is opened directly as a project file. For a zip, the first entry whose name ends in `.iap_xml` (case-insensitive) is copied to a temp file marked `deleteOnExit` and opened. A zip with no such entry gives null, and any exception while opening or parsing is swallowed into null. The zip is closed in a finally block. `getVisualNameSelf` shows `name` and falls back to the inherited label when the name is empty.

I'm switching the base to `DesignerListNode`, probably because the Modules tab lists these as plain nodes rather than install-tree pieces. Callers of the removed `setMergeModuleProject`, `setMergeModuleInstaller`, `getInstaller` and `setInstaller` still need a look. So do any save or load code that named those properties, and anything that treated `Project` or `DynamicMergeModule` as an `InstallPiece` or `Action`. In `DynamicMergeModule` the duplicated fields go, its `loadModule` should lean on the shared reading, and it gains methods the Modules tab calls to take in the module's phases.

Tests should pin down the following. `readModule` returns null for a missing path, for a directory, for a zip without a `.iap_xml`, and for a corrupt file. It returns a project for both a bare project file and a zip holding one. Calling `getMergeModuleProject` twice reads the file once. `setProjectLocation` forces a reread. `getMergeModuleInstaller` returns the same object as `getMergeModuleProject`. The visual name falls back correctly when `name` is empty.